A repeating timer on a media play fires twice. It fires when playback reaches its position, and then again at the next time update, because the scan still counts the previous time as in range. Each timer should fire once as playback passes it, and never again at the following update.

In the onTime handler of MediaPlayInfo, on TIME_EVENT_PLAY_OVER, the code scans the timers over the closed range [last, current]. It skips a timer only when its mPosition is below last. So a timer sitting exactly at the time that the previous update ended on falls inside both ranges. With a timer at 1000 and updates at 1000 then 2000, it fires at the first call and again at the second, since last is 1000. I want the range open at last, (last, current]. I still want to keep the timer when last equals current, so a timer at a time that hasn't moved still fires once. To do that I'll also skip a timer when its position equals last and last is below current, rather than just changing the comparison to <=.

I'll update the comment above the loop to match. The test builds a MediaPlayInfo with null arguments and adds one timer at 1000 with offset 0. It sends PLAY_OVER updates at 1000 and 2000 and asserts that the fired list is exactly [1000]. The seek and back-start cases don't update mLastTime, and I think they behave as before, though I'd probably still want to check them.